The best-score helper's key-building and score methods use vague parameter names (level, numNum, time, handicap), and the documented key example does not match what callers actually pass. Anyone reading it can easily mix up the arguments. The parameters and the example should describe the real game settings: numbers per round, digits, display time and negative numbers. The key format and the scores already saved must not change.

Today buildKey, getBestScore and saveBestScore take level, numNum, time and handicap. buildKey formats them positionally with "%d-%d-%d-%b" into a string like "2-5-3-true", and that string keys the stored best score. The names hide what each slot means. I think the first slot really holds the count of numbers per round and the second the digit count, which is the reverse of what "level" then "numNum" suggests. I still need to check the callers to confirm they pass numbers per round first. I'll rename the parameters to numbersPerRound, digits, displayTime and negativeNumbers, and rewrite the Javadoc example as "5-2-1250-true" so it reads like a real setting with a millisecond display time.

I'm deliberately leaving the format string and argument order alone. Reordering the arguments or changing the format would produce different keys, and every best score already on a device would silently disappear. Since only names change, no caller needs editing, because Java binds arguments by position. saveBestScore keeps its early return on score == 0 and its compare-then-write logic. A test should pin down that buildKey(5, 2, 1250, true) yields "5-2-1250-true". It should also check that saving a score and reading it back with the same four settings round-trips, and that a zero score is never written.